The dataset editor mishandles several edits. Editing the columns compares each returned name with its neighbour in the current table, because the current list starts with a blank column and the result does not. So an unchanged table can look modified, and rows are cleared at the wrong count. Adding a condition to a dataset that has none fails because neither the dataset nor the table has anything to add to. Replacing an edited entry can fail when the table input holds empty slots. Each of these should just work.

The column edit path opens the dialog, gets newp back and compares it with oldp, the current column names. The comment there says oldp carries the blank first column name, so for the current table its length is cols + 1. The check right now wants newp to be the same length as oldp and compares newp[i] with oldp[i] index by index. The dialog result holds only real column names, with no leading blank. The test I plan, built on a viewer with properties "Column 1" and "Column 2", expects "[Column 2]" after the first column is removed. So the lengths never match for an unchanged table, and when the comparison does run it lines "Column 1" up with the blank. That is an off-by-one. I will accept a result of length oldp.length - 1 and compare newp[i] with oldp[i + 1]. I am adding a newp.length > 0 guard before reading newp[0], because an empty result is now a real possibility.

The same offset causes a bug after the update loop. Rows are cleared when newp.length == 1, which fits a result that still carried the blank. Under the new result it would wipe every row while one real column is left. The right condition is newp.length == 0, meaning no column remains. I am keeping the existing behaviour of leaving the column count as the loop set it and only clearing the rows. I will update the comment to match.

I could instead leave these checks alone and prepend a blank to newp after the dialog returns. That would hide the convention in one more place and keep two meanings of "column list" alive. Comparing against oldp shifted by one keeps oldp as the viewer's property list and newp as the dialog's answer. The dialog itself probably needs a look too, so that it never hands back the blank, whether or not the viewer it reads from has one.

Adding a condition casts conditions.getInput() to Object[] and copies it into a longer array. A dataset with no conditions probably has a table with no input. In that case current is null, and sizing the longer array from current.length, or the later add to dataset.getCondition(), fails. I will create the condition with ObjectFactory when dataset.getCondition() is null and treat a null input as an empty array. Both then start empty, and the new element is appended the same way as before.

The replace-in-place loops after an edit (Initial, Change, Readout, Time, across the dataset and condition branches) call input[i].equals(element). If the viewer's input holds a null slot, that throws before the matching entry is found. I will flip the call to element.equals(input[i]). The element being edited probably comes from a selection and is not null, so null slots are simply skipped. This pattern repeats in every branch, and I need to change all of them, not just one.

The test should open the columns dialog on a viewer whose properties lack the blank column, click the remove icon on the first row, press OK and assert that getProperties() returns only "Column 2". That pins down the dialog's half of the convention. I would also like coverage for an unchanged column edit not marking the editor modified, and for removing every column clearing the rows. Adding an Initial to a dataset without conditions should no longer fail, and it should show up both in the table and in the model.